The salary partner fragment calls its host Fragment and Glide through short, unclear method names: D0(), C(), v(), A(), C0(), RequestOptions .b()/.a(), and a cast to androidx.fragment.app.d_2. These names do not describe what they do, and they probably do not resolve against the AndroidX and Glide APIs the project builds with. The screen should load its banner and logo, check connectivity, request partner registration and terms, and launch the partner app exactly as it does now. The code should use the standard, readable API so it compiles and can be maintained. Related fragments and adapters need the same treatment.

Right now the fragment reads its "deal_data" parcelable through A(). It loads the partner banner and app logo with RequestOptions built from .b(...) and .a(...). It checks connectivity and shows toasts through D0(), C() and v(). It builds Volley queues from C0(). In showDetailsDialog it casts D0() to androidx.fragment.app.d_2 before handing it to TermsConditionDialog. The behaviour is easy to follow from the comments and the surrounding logic. The identifiers themselves are unclear. They do not match the methods Fragment, RequestOptions or FragmentActivity expose, so the file likely fails to build.

I map each opaque call to the API it plainly stands for, judging by how it is used. A() returns a Bundle from which a parcelable is read, so it is getArguments(). D0() is used as a non-null Context for the package manager, startActivity and Glide.with, so it is requireContext(). C0() feeds Volley.newRequestQueue and FirebaseAnalytics elsewhere, so it is requireActivity(). v() returns something nullable and activity-like, so it is getActivity(). C() is getContext(). On RequestOptions, .b(drawable) and .a(drawable) are used as the placeholder/error pair, so they become placeholder and error. The d_2 cast becomes FragmentActivity. I keep the nullable versus require split exactly as the current code has it. Collapsing everything to requireContext() would be more uniform, but it would change behaviour. A toast call that tolerated a null context today would start throwing IllegalStateException. This task is a naming fix, not a lifecycle change.

That choice carries the existing edge cases forward unchanged. The Volley response handlers and the banner click listener call requireContext(). If the fragment is detached when a response arrives, requireContext() throws. The cast in the terms handler assumes the host activity is a FragmentActivity. A plain Activity host would give a ClassCastException. The "Partner code is empty" toast uses getActivity() while the network toast uses getContext(). That mix stays as it is. The doubled .apply(options) on both Glide chains is redundant but harmless, and I leave it alone too.

The same cleanup is needed across the rest of the module, and those files have to change with this one. DashboardFragment has the lifecycle override c(Bundle), which is really onActivityCreated. It also has EventBus .c(this) for register, B() for setHasOptionsMenu(true), and Schedulers.b() for io(). Its konfetti emitter check a() is doneEmitting(). Several of its @BindView ids also need to match the layout names. DrawerFragment uses the analytics tracker and HitBuilders under short names, and its listener interface name needs correcting. BirthdayAnniversaryAdapter uses the TextDrawable and ColorGenerator classes and Glide clear() under letter names. I still need to check other files in the project for the same pattern.

I considered adding small wrapper helpers for context access. That would hide the difference between the nullable and require variants, which is exactly the distinction I want kept visible. Direct framework calls are clearer.

A test should launch the fragment with a deal_data bundle and no network. It should assert that the "No internet connection." toast appears and that no registration request is queued. With a null partnerCode it should assert "Partner code is empty". With no arguments at all, bindViews should not run and no request should be made. A compile check of the module is the first real gate. If the mappings are wrong, it fails immediately.